The profile-editing test covers the signature update but never checks changing the user's city. The test should pick a different province in the city picker, confirm it, and verify two things: the profile screen shows the new province and city, and the server receives the matching province and city codes. This keeps a regression in that flow from going unnoticed.

In ProfileJobsTest the profile scenario currently stops after the sign dialog: it publishes "run daily" and checks that the last PUT to /users carries that sign. The city row, R.id.modify_city, is never tapped, so nothing covers the picker dialog, the label in R.id.user_city, or the province/city payload. I'll extend the same test instead of writing a new one, because the screen and the backend recorder `b` are already set up there.

The picker has no ids I can rely on, so I locate it from the "确定" button in ShadowDialog.getLatestDialog(). I go two parents up from that button and take child 1 as the row of NumberPicker columns. That structure is probably how the dialog layout is built, and I still need to check it. I set the first column to index 10, confirm, and wait for "浙江省 杭州市" to appear. Then I assert the body {"province":330000,"city":330100}. This assumes the city column falls back to its first entry when the province changes. I also need to import NumberPicker.